The artists archive screen's coroutine that watches the grid scroll state does not build cleanly against the public Compose and coroutines APIs. It calls snapshotFlow through an unrelated, unclearly named runtime class and stores the result as a concrete internal flow type. It also implements Function2 as a raw type.

It should use the public snapshotFlow and Flow types and keep the existing behaviour: grid state changes reach the ViewModel collector until the coroutine is cancelled. The goal is code that compiles and that maintainers can read.

Today the suspend lambda builds a snapshotFlow over a small block that reads `gridState` and `state`. It calls snapshotFlow through `AnchoredGroupPath`, types the result as `SafeFlow`, and hands it a `DataStoreImpl$data$1$3(8, viewModel)` collector after setting `label` to 1. Neither `AnchoredGroupPath` nor `SafeFlow` is where a caller should reach for this. snapshotFlow belongs to the Compose runtime's `SnapshotStateKt`, and its declared return type is the `Flow` interface, so depending on the concrete implementation class is fragile. The block object `HomeScreenKt$$ExternalSyntheticLambda0` has an odd, unclear name too. I want a plainly named equivalent that takes the same `(gridState, 4, state)` arguments, so the selector logic stays untouched.

I am not restructuring the coroutine. The label-based state machine and the collector stay as they are. I only retarget the calls and type the flow as `Flow`. The raw `Function2` becomes `Function2<Object, Object, Object>`, which matches how `invoke` is used and removes raw-type warnings.

Sibling lambdas in this feature need the same cleanup. The debounce coroutine should call `delay` from `DelayKt` instead of `JobKt`. The grid builders should use the public `items`/`item` signatures. Unclear helper names need readable replacements, and other files probably change with them.

The semantics to preserve are the ones the comments describe. snapshotFlow emits only values that differ from the previous emission, and collect never returns on its own. A test should pin down three things:
- scrolling the grid delivers new values to the ViewModel collector;
- consecutive equal values are not redelivered;
- cancelling the coroutine stops collection.